The dialog fragments in the dialog widget package, starting with the input-with-cancel dialog, look up their layouts, view ids, strings and colors through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`, `ColorRes2`). They do not use the project's generated `R` class. This sets them apart from standard Android code and couples them to an extra indirection layer. The dialogs should reference their resources the ordinary way, and their behavior should stay exactly as it is today.

Today `InputCancelDialogFragment` inflates its layout and finds the title, text field and both buttons through `AppResources.LayoutRes2` and `AppResources.IdRes2`. Its `onClick` compares the clicked id against `AppResources.IdRes2.btn_confirm`. The sibling dialogs use the same pattern, including `InputDialogFragment`, `InputDialog2Buttons`, `InfoDialogFragment` and `DialogCancelableConfirmFragment`, and some of them also go through `StringRes2` and `ColorRes2`. I want every one of them on `com.talnodex.mgm.R`: `R.layout`, `R.id`, `R.string` and `R.color`.

Keeping a parallel holder class alive and only adjusting it is the alternative, but it means maintaining two sources of truth. I also still need to check whether every `AppResources` entry matches its `R` counterpart. If any mapping differs, the switch would quietly change which view or string a dialog gets. The same holds for resource names that look odd, such as `dialog_cacelable_confirm` or `shurubunengweikong`: I keep them exactly as written and assume `R` has the same names.

This is a purely mechanical swap of references, so the control flow stays the same. The try/catch that only logs still leaves the view possibly null. Confirm on empty text still dismisses and reports an empty string in this subclass, and it still toasts in the parent. Other files that import `AppResources` probably need the same edit, and `AppResources` may become removable once nothing uses it. A test should inflate each dialog and check that the title, input and buttons resolve and that confirm and cancel clicks route correctly.